The main handler dispatches on bare numbers 0 through 7, and senders like MyAdapter set msg.what to matching literals such as 3. The meaning of each code is invisible at both ends, and a mismatch between sender and receiver is easy to introduce and hard to spot. Message codes should be readable, shared names, with dispatch behaviour unchanged.

Right now mainhandler.dispatchMessage switches on literal values. 0 calls showface, 1 calls dealwithact, 2 calls dealwithotheract, 3 calls getclickdata, 4 unpacks an int[] for myshowdialog, 5 calls ProgressBarshow, 6 calls showerall, and 7 calls myshowdialog_error. Senders must know these numbers by heart. MyAdapter's onClick, for example, hardcodes msg.what=3 to reach getclickdata. Nothing ties the two sides together, which is the real risk.

I'll give each case a named constant on totlejob, such as MAINHANDLER_CLICK_DATA. totlejob probably already acts as a shared holder, and both the handler and MyAdapter can reference it. The alternative is keeping the constants private to mainhandler, but that would not help senders. The constants have to be compile-time ints, or they cannot be used as case labels. Each must equal the old literal so any sender I miss keeps working. I still need to search for every other place that sets msg.what for this handler and switch it to the names. A test should check that each constant maps to the same handler method as before, especially that the click path from MyAdapter still reaches getclickdata.